The leaderboard GUI class is hard to read and maintain. Its local variables, parameters and the public method that returns the sorted balances have names that say nothing about their purpose (a loop variable called `i` that holds a balance, a list called `lul`, parameters called `p` and `Stri`, a method with a trailing "2"). The filler and exit amounts are also boxed twice for no reason. Please give these clear, descriptive names and drop the redundant conversion. The leaderboard must look and behave exactly as it does now.

The class builds the leaderboard inventory. It creates an exit item, fills every slot with a filler item, then walks a descending list of balances and, for each balance, places a head for every player not yet shown whose Banka value equals it. The list comes from `sortsirala2`, which reads each player's Banka from playerdata.yml, parses it with `Double.parseDouble`, and returns one entry per player, highest first, duplicates kept. `coloredlore` turns the configured lore into colored lines with the placeholders filled in, and `getHead` builds the skull item.

Nothing here is functionally broken. The problem is readability. The outer loop variable `i` reads like an index, but it is a balance, and it is passed into `coloredlore` as the amount. The lore builder's list is called `lul`. `getHead` takes `p` for a player name and `Stri` for a lore list, and `Stri` is capitalized like a type. `sortsirala2` mixes a Turkish word with a numeric suffix that hints at an older variant that no longer exists. For the filler and exit items the amount is parsed with `Integer.parseInt` and then wrapped in `Integer.valueOf`. Boxing is automatic when the target takes an `Integer` and unboxing is automatic when it takes an `int`, so the wrapper adds nothing either way.

I'm choosing plain renames plus removing the wrapper, not restructuring. The code does invite bigger cleanups: `getvalue(...).toString()` is repeated for every field, and the nested loop compares each sorted balance against every player. Those would change more than readability and carry more risk, so I'm leaving them for another pass. The balance becomes `para`, which matches the existing `para` parameter of `coloredlore` and the `%para%` placeholder. The list becomes `colored`. `getHead`'s parameters become `name` and `lore`. The sort method becomes `sortedbalances`, which says what it returns.

The edge cases are ones I have to keep, not fix. Tied balances still depend on `shown`: the first pass over a tied value places every unshown player with it, so two players at the same balance still get consecutive ranks. Equality is still `Double.equals` against `getDouble`, unchanged. A missing or non-numeric Banka still fails inside the sort method, and a non-numeric Amount still throws from `Integer.parseInt`, because only the outer `Integer.valueOf` goes away. `String.valueOf(para)` still prints large balances in exponent form, and color codes are still translated before placeholders are filled. The `EnderBank.compatible` branch in `getHead` keeps its two paths, just with the renamed argument.

`sortsirala2` is public, so I have to search the project for other callers before renaming it. I expect none, but any caller has to move to the new name together with this class. Everything else is local to the class: the call site in the placement loop, the argument passed to `coloredlore`, and the uses of `p` and `Stri` inside `getHead`.

A test should fix the observable behavior so the rename is shown to change nothing. With a playerdata fixture containing distinct balances and a tie, it should check that the sorted balances come out in descending order with duplicates kept, that heads go left to right, nine per row, with tied players on consecutive ranks and no player twice, and that lore lines contain the expected name, rank and `String.valueOf` rendering of the balance. It should also check that the filler and exit items still get the configured amount.